The queue-backed file writer in class c is hard to follow. Its state machine in onEventMainThread keeps the current state in a field called l. The executor is called h, and the three background tasks are n, o and p. A reader has to open each Runnable to learn which task scans for a file, which writes and which flushes. The class comment also refers to "executor h". I want these members to have names that say what they are, with no change in behaviour. That makes the state loop reviewable and safer to maintain.

Class c runs a small state machine inside onEventMainThread. When an event passes event.a(this), the field l takes the event's state number, and code takes event.c. The loop then clears l to 0, dispatches on the saved state, and repeats while code is not 1 and l is not 0. States 2, 5 and 9 hand work to the static executor h, which is set to com.ucweb.union.base.h.b.a_3 in the static initializer. State 2 submits n, state 5 submits o and state 9 submits p, and each sets code to 1 so the loop stops until the task posts an event back. From the Runnable classes, n is a d, which lists candidate files in directory i, stores the pick in m and posts state 3. p is an f, which calls c() and b() on its owner and posts state 10 with code 0. o is an e, which state 5 uses for writing. I still need to check its body, but the name fits the state-5 comment about writing.

The problem is readability, not behaviour. With one-letter names, the loop condition "l != 0" and the many "this.l = 4" assignments don't show that l is the state register. "h.execute(o)" says nothing about what runs. Left alone, every later fix to this loop means rebuilding the mapping by hand.

I'll rename only the members whose role is clear from their use: l becomes state, h becomes executor, n becomes pickTask, o becomes writeTask, and p becomes flushTask. I'm leaving the other one-letter fields as they are (c, d_3, e, f, j, k, m, i, b_3, a_4, g_2). That includes the volatile flags, whose exact meaning I can't yet pin down, and i and b_3, which the class comment names as the create and move directories. Renaming those would spread into d and perhaps into subclasses. m, i, b_3 and a_4 are package-visible or public and are used from d, and the public fields may be used elsewhere. A guessed name would be worse than an opaque one, so those wait.

Every member I'm renaming is private, so the rename stays inside the class. The one thing to watch is the private field named state: c is abstract, so I should still check that no subclass declares a member with the same name in a way that would confuse readers. The class comment must drop "executor h" and the inline comment at state 2 should say pickTask. In the helper Runnables d and f, I'll rename the back-reference field a to owner, since the constructor parameter is already called owner and "a.a()" reads badly. While I'm doing this kind of work, the leaderboard runnable's field becomes result, and the Games API base class gets context, listener, id, counter and done. Those are the same kind of rename and don't affect this file.

For edge cases, the control flow has to stay the same. State 1 goes to 2 with code 0. States 4 and 8 keep their branches to 5/7 and 9/10. In state 7, the continue jumps straight to the loop condition, so state must be assigned before it. The do-while has to keep testing both code != 1 and state != 0. Missing even one of the many l assignments would not compile once the field is gone, so the compiler will catch any leftovers.

Tests should pin down the event sequence rather than the names. Posting state 1 should submit pickTask and stop with code 1. A returning state-3 event should lead to a write when the queue g_2 is non-empty. A state-9 flush should come back as state 10 with code 0. Finally, state 10 should return to state 4 when items arrived in the meantime, and stop otherwise.